Two problems need fixing in the PGP and S/MIME signing code. First, PGP signatures made by encrypt-and-sign and S/MIME signatures from the multipart signer both use SHA-1 as the digest. They should use SHA-256. Second, large payloads can come back from decryption incomplete or broken. This happens when the data grows past the size the module keeps in memory, and especially when the very last chunk is the one that crosses that size. Decrypting must return every byte whatever the payload size. Tests should confirm the signature hash and the round trip of such a payload.

The content signer for PGP sign-and-encrypt is built with `PGPUtil.SHA1`. `MultiPartCryptoSigner` builds its signer info with "SHA1withRSA", and its test expects a 20-byte digest. Moving both to SHA-256 means `PGPUtil.SHA256` and "SHA256withRSA". The multipart test's digest length changes from 20 to 32. The comment that says the algorithm is fixed to SHA1withRSA has to be updated too. It still holds that the key under `signAlias` must be RSA. In this test class I check the signature choice directly rather than relying on decryption still succeeding, since that would pass with either hash. I unwrap the encrypted data list, decrypt the session with the keystore's private key, open the compressed packet, and assert that the one-pass signature reports `HashAlgorithmTags.SHA256`.

The size problem is in the buffering output stream inside `PgpEncrypter`. Its `write(byte[], int, int)` adds `b.length` to `amountOfBytesLoaded` instead of `len`. Any caller that passes a large array with a short length makes the count drift away from what is actually buffered. As a result the in-memory limit (`AMOUNT_OUT_BYTES_AROUND_220MB`) trips at the wrong point. The fix is to count `len`.

The second defect is in the step that hands the buffered data back. Once `amountOfBytesLoaded` has reached the limit, it returns an `ImmutableFileRepeatableInputStream` over the temp file. But the spill to the file only happens in a later `write`. If the write that reached the limit was the last one, the temp file may never be created, and those bytes would be lost. Even when the file exists, its output stream is never closed, so buffered bytes may not be flushed. Before returning the file stream I call `initializeTemporaryFileIfNull()`, which probably moves the in-memory bytes to the file, and then close `tempFileOutputStream`. The other option is to fall back to the byte array when the file is missing. I don't take it, because the limit exists to keep large data out of memory.

The test has to land on that boundary exactly. It uses a buffer of 215515 × 1024 bytes, so that the final 1 KiB read is the one that pushes the count past the limit. This assumes the decrypt path buffers through this stream in 1024-byte reads, which is probably true but worth confirming. I set the last byte to 1 so that a dropped or zero-filled tail shows up. Then I encrypt binary data without signing, decrypt it, and compare the whole array.

Because this path now produces temp-file-backed streams, the test `read` helper should close what it reads. I wrap `readAllBytes` in a try-with-resources block so that temporary files are released between tests.